Several screens (the tea, drug and tonic category tabs, the questionnaire, the personal file verse and the music order tabs) each load the Source Han Serif typefaces themselves. Each call site spells out an asset path and file extension. Font loading should go through one shared, name-based lookup so these screens stay consistent and are easier to maintain.

In TeaListActivity's tab adapter, the selected label renders its title through SpanUtils with a typeface from FontUtils.getInstance().createTypefaceFromAsset(context, "fonts/SourceHanSerifCN-Bold.otf"). The unselected label uses the Medium variant the same way. DrugListActivity, TonicListActivity, QuestionNewActivity, PersonalFileActivity and MusicOrderMainActivity repeat this pattern. Every caller hard-codes the "fonts/" directory and the ".otf" extension. I'm replacing these calls with a Context extension, getTypeface, in the ext package. It takes only the bare font name, such as "SourceHanSerifCN-Bold". The extension becomes the one place that knows the folder, the extension and any caching. That single owner is why I prefer it over keeping the FontUtils singleton and trimming the paths.

In this file the change is limited to the import and the two typeface arguments. The colors (#ffffff and #999999) and the background resources stay as they are. Other files still need a check for leftover FontUtils imports before that class can go.

A test should pin down three things. The helper must resolve "SourceHanSerifCN-Bold" and "SourceHanSerifCN-Medium" to the existing assets. Selected and unselected tabs must still get Bold and Medium respectively. Repeated lookups should probably return a cached Typeface rather than reloading the asset each time a row binds.